Grid items built by the YueHuiGridViewAdapter constructor that takes a showLast flag never get a cover height, because width stays 0. Covers in those grids come out sized wrong or collapsed. That constructor should size covers the same way the other one does, and it should work with any Context.

The first constructor computes width as the display width minus 35dp, halved. It gets the display width from SystemUtils.getDisplayWidth, which needs the Context cast to Activity. The three-argument constructor with showLast only stores the list, the context and the flag. Its own comment admits width keeps its default of 0, so whatever uses width to set the cover height probably gets zero in grids built this way.

The simplest fix is to compute width here too. I could copy the Activity-cast call, but then this constructor would crash for callers passing a non-Activity Context. So I'll read context.getResources().getDisplayMetrics().widthPixels instead. It should give the same width for normal full-screen use, while split-screen or other window sizes may differ a little. I'll subtract the same dip2px(context, 35.0F) and halve it, then update the comment to match. A test should build the adapter with an application Context and check that width is non-zero and equals the first constructor's formula.